On the push settings sheet for a favourite, switching a preference on is saved, but switching it back to the value the sheet opened with is never sent. The server keeps the first change, and the sheet and server disagree. Also, when the sheet refuses an unchecked state and puts the preference back to on, the switch still shows off. Every switch change should be reported once, including a change back to the starting value. A switch whose preference is forced back on should show as checked, so what the user sees matches what is saved.

The fragment copies the favourite's push preferences into `pushPreferences` when the sheet opens. Each of the three listeners (`notifySwitch`, `notifyToggle`, `favoriteSwitch`) writes its value into `args.favorite.pushPreferences` and calls `listener?.favoriteSaved` only when the model differs from that copy. The copy is never updated. So after one change, toggling back makes the model equal to the copy again, and nothing is reported. That is why the server keeps the first value. The comparison against the copy is still worth keeping, because it is what stops the sheet from sending anything when it merely opens.

My fix is to treat the copy as the last reported state rather than the state at opening. After each `favoriteSaved` call I replace `pushPreferences` with a fresh `PushPreferencesDTO` built from the current model values. It must be a new object and not the same reference. If it were the same object, later edits to the model would change the copy too, and the comparison would always be equal. Dropping the comparison and reporting on every callback would also work, but it risks reporting when nothing changed, including when the sheet first opens. I update the header comment to match this meaning.

For the forced-on case, each listener already sets its field back to true when the `isNorChecked` or `isOnlyNotChecked` condition holds, but it leaves the widget unchecked. I will set the matching switch's `isChecked` back to true as well. That re-enters the same listener with `isChecked` true. The inner call writes true, does not meet either condition, compares against the copy, and reports and refreshes the copy if the value differs. The outer call then finds the model equal to the refreshed copy and does not report again. So the refresh is also what keeps this from producing a duplicate report. I should still check that re-checking `notifyToggle` from inside its own listener doesn't interact badly with the other listeners that read its checked state.

The test on the push screen should open the sheet, tap "Resultater" on, and wait for the server to show results true with one PATCH. It should then tap it off again, back to the opening value. The server should then show results false, and there should be exactly two PATCHes in total. This confirms that the change back is sent and that nothing is sent twice.